Checking or clearing a check box widget can fail when the underlying form field refuses the new value, and setChecked has no handling for that. A failed update should leave the box unchanged on screen, not showing a state that disagrees with the field's stored value.

Today setChecked writes the export value or "Off" into getWidgetData(), then sets the appearance state to the same name and repaints the component if one exists. Storing the field value can now probably raise a PDFException, and setChecked declares nothing, so the failure has to be handled here. I could add a throws clause instead. But setChecked is a plain setter, likely called from the radio or check UI component, and widening its signature would ripple into callers that have no sensible way to react.

So I catch the PDFException around setValue and return at once. The order matters: the appearance state and the repaint come only after the value is stored. A failed write then changes nothing visible, and the widget keeps showing its old state. The exception is dropped silently. A test should make setValue throw and check that the appearance state stays as it was and no repaint happens. A second test should confirm that the normal path still sets both the value and the appearance to getStateName() or "Off".